In the new-transporter screen, the field that holds each parsed transporter entry is named `hash`. That name suggests a hash map or checksum when it is really one vehicle type's model object. It should get a clearer name so the parsing code is easier to read and maintain, with no change in behaviour.

The activity keeps a `TranspoterModel` field called `hash`. Inside the JSON parsing loop, each row object creates a new instance in that field and fills in name, length, width, height and fix from the row's strings. The instance is then appended to `dataArray`. The name probably comes from an earlier HashMap-based version and now misleads readers. Each instance describes one kind of transport, so `transportType` fits better.

This is a pure rename. I considered making the variable local to the loop, since it is reassigned on every iteration. I am keeping it as a field for now, because other code in the class may read it, and I still need to check for that. Every reference to `hash` has to be updated in the same pass, or the class will not compile. A test only needs to confirm that parsing still fills `dataArray` with the same entries in the same order.